The forum thread list still builds its requests on the project's own network-layer Observable type, while request handling is moving to the shared task-based model. The thread list presenters should run their forum thread requests through that common task model, so loading and errors behave consistently and the old network Observable path can be dropped.

Right now ForumThreadListPresenter's createRequest returns an Observable of ForumThreadItems from the base network package. It returns the alternate request when mode is 1 and a ForumThreadsRequest otherwise. The abstract ThreadListPresenter then passes that raw Observable into subscribe along with a RequestSubscriber and an extra true flag. Since the project is standardising on BaseTask plus the rx-package RequestSubscriber, this override has to follow the base class. Once the abstract signature becomes BaseTask<ForumThreadItems>, the override has to match or it stops compiling.

In this class the work is just the import and the return type. The mode branching and the forum, group, offset and size arguments stay as they are. Both request classes probably need to be BaseTask subclasses, and I still need to check that. The base class also needs the new subscribe overload without the boolean, and other ThreadListPresenter subclasses need the same update. A test should confirm that mode 1 still yields the alternate request and every other mode yields ForumThreadsRequest, with the same paging parameters.